The racing game's shared-state and helper names no longer say what they do, and the menu code is where this hurts most. The class holding screen size, fonts and images is a catch-all "globals" bucket. The sound manager's accessor reads as if it scaled something to the screen. The sound toggle is really a mute switch. The font's "highlight" setting actually picks a glyph style. I want these renamed across the project so each name describes its job. The select menu must keep exactly the same layout, sliding animation, touch hit-testing and option actions as today.

The select menu takes its screen geometry from the shared globals class. `listTop` is a quarter of the screen height, computed as the height minus its half minus its quarter. The panel height is half the screen. Item x positions are centred on half the width. The slide-in steps by an eighth of the width per frame. When option 1 is chosen, the menu reaches the sound manager through `scaleToScreen()` and calls `toggleSound()`. Painting switches the font between style 0 and 1 with `setHighlight` so the selected row stands out, and resets it to 0 at the end.

None of that logic is wrong. The trouble is the vocabulary. `scaleToScreen()` is the sound manager's singleton accessor, and the name points a reader toward graphics. "Globals" says nothing about the class being the game's resource holder, which keeps screen dimensions, fonts, splash and pause images and track layouts. `setHighlight` is really a selector for a glyph animation row in the new `TextFont`, which documents frame animation `s` as style `s` (0 plain, 1 highlighted). So I am renaming across the project: the holder becomes `GameResources`, the accessor becomes `getInstance()`, the toggle becomes `toggleMute()`, and the font call becomes `setStyle`.

I could keep the old names as thin forwarding aliases and move callers over gradually. That would leave two vocabularies alive, and the misleading one would keep getting copied. The menus, `MainCanvas` and the font all change together anyway, so I am doing a straight rename with no aliases. In this file every change is mechanical. Each `Globals.screenHeight` and `Globals.screenWidth` reference in the field initializer, `paintContent`, `onPress` and `paintSlide` becomes the `GameResources` equivalent, and the arithmetic around it stays character-for-character the same.

There are a few things I must not disturb. `listTop` is still a final field initialised at construction, so it still reads the screen height at that moment. That means the menu still has to be constructed after `MainCanvas` has stored the real height, just as before. The `entering` flag still switches between `slideTargetX` and the centred x. `paintSlide` must keep its two-pixel stripe loop with white lines only at `listTop` and `listTop + height`. It must also keep ending the slide once `slideX` reaches 0. The final `setStyle(0)` after the loop matters, because the same font object is shared by other screens. Leaving it in style 1 would draw the next screen highlighted.

Other code has to move in step. `BaseMenu` needs the same renames, plus its background and header references under their new names (`splashScreen`, `hudY`). `MainCanvas` writes the screen size, calls `rescale`, builds the track layouts and loads sounds and fonts, so it all has to target the renamed holder. `SoundManager` itself needs `getInstance()` and `toggleMute()`, and `TextFont` provides `setStyle`. Any remaining reference to the old names anywhere else will fail to compile, which makes a full build the quickest sweep for stragglers. I still need to grep for any reflective or string-based uses of these names.

For tests, the key point is that behaviour does not change. For a given screen size, the computed `listTop`, item y positions and hit rectangles in `onPress` should match the previous values. Selecting option 1 should flip the sound manager's mute state once per press. After `paintContent` returns, the font's style should be back to 0 whichever item was selected. A slide-in run should still finish with `entering` false once `slideX` is no longer negative.